Image loading in the app is split across several in-house loader wrappers, imported from different packages (imageloader, images, imageloading), and they differ in method names such as loadResource and intoWithCallback. The sender image in NotificationDialog, like the other screens, should load through the one standard image library the app is moving to, so behaviour and maintenance are consistent.

Today loadSenderImage in NotificationDialog calls ImageLoader.with(c).load(photo_url) and passes an ImageLoadCallback. On success it reloads the URL with DrawableIds.sender_placeholder set as both placeholder and error image. On error it loads the placeholder drawable itself. Other screens use the same pattern but through differently packaged wrappers, so I am standardising on Picasso everywhere. Picasso's with/load/placeholder/error/into(view, Callback) chain matches this call shape, and Callback has the same onSuccess/onError pair. So here it is an import swap plus renaming the entry point and the callback type, and the success and error flow stays the same.

The error branch passes a drawable id to load, which Picasso accepts as a resource id. Other files also need their loadResource and intoWithCallback calls moved onto load and into. A few call sites may still need a look. One is an onError that ends in display(imageView), and another is an empty-uri path that calls error() straight after with(context). The build dependency and any leftover wrapper classes probably need updating too. A check should confirm the sender image appears, and that the placeholder shows on a failed URL.